Several scene-manager methods are named for things they do not do. The one called after loading a stage frees pooled actors rather than clamping the camera. The per-frame call brings actors into view and moves the camera rather than drawing. The one used on a level reset restores every actor's map record. Callers such as the game canvas are hard to read and easy to misuse. I want names that say what each call does, with no change in behaviour.

The canvas uses three misnamed SceneManager calls. `clampCamera(false)` comes straight after `SceneManager.load` and again on the reset path, but the scene tests show it empties `sprites` slots so pooled actors can be reused. `world.renderFront()` runs each frame before `drawMap`; it takes actors from the pool once they are in view and makes the camera follow the player. `world.update()` copies the base records back into the working buffers and reloads every live actor, which is a restart.

I will rename these three methods on SceneManager and update every caller at the same time: this canvas, the test host and SceneManagerTest. I am not adding old-name wrappers, because a wrapper would keep the misleading name available. Arguments and call order stay the same, including the two `clearScene(false)` calls in a row on reset, so the only risk is a missed caller. That would fail to compile, so it cannot break silently. The pooling and camera-follow tests should pass unchanged under the new names. They pin down three things: a slot is filled only once an actor is in view, a freed slot returns the same Actor, and the camera stays within the map bounds.